Several identifiers across the codebase are misspelled or vaguely named. The file word-set factory has a private loader called `getPlaneWorkSet` that should read `getPlaneWordSet`. The attribute classes use locals like `stringvValue` and `stringvVlue`. The hex helper uses `ucs` names even though it handles any code. These names make the code harder to read and search, and should be corrected without changing behaviour.

In `FileWordSetFectory`, the private method that turns a plane file into a `PlaneWordSet` is named `getPlaneWorkSet`. "Work" is a typo for "Word", and it does not match the `PlaneWordSet` type it returns. It is called in two places: the loop that walks the files in the location directory, and `getPlaneInstance`, which treats the location itself as the plane file. The method is private, so renaming it only touches this class. I rename the declaration and both call sites together. I leave the class name `FileWordSetFectory` and the `WordSetFectory` interface alone, because those names are probably referenced elsewhere, and renaming them is a separate, wider job.

I am fixing the same kind of problem in other files at the same time. The typo'd locals in `Big5Attribute` and `UcsAttribute` become `stringValue`. The `ucs` names in `WordBuilder.codeToHexStr` become neutral `code`/`hex` names. None of this changes behaviour, so existing tests should pass unchanged. A compile plus a load of a directory of plane files is enough to confirm it.